The thumbnail cache class is hard to read because of vague local and parameter names. A boolean passed into texture creation is called `flag`. The tab id spared by `detachAllSurfaceTexturesFromGL` is called `exception` here but `waitForId` in the interface. The low-memory queue walker uses `q` and calls each texture `tab`. There are also redundant constructs, such as a ternary that returns `true : false` and an `(int)` cast on an integer division. I want names that say what each value means and simpler expressions, with no change in behaviour, so future changes to eviction and GL cleanup are easier to review.

The class holds two LRU-style maps whose base `removeEldestEntry` decides eviction with `size() > mMaximumCacheSize ? true : false`. That comparison is already a boolean, so the ternary adds nothing and I can return the comparison directly. The two subclasses, the texture cache and `ExpiringViewTextureCache`, store that decision in a local called `r`. Calling it `evict` says what the value means. The texture variant also removes the entry itself before calling `cleanupGLTexture`, so that cleanup no longer finds it cached and frees it. I'll keep that order exactly as it is and only rename. I also need to check that nothing further down that method still uses the old name.

`putTexture(int, ThumbnailBitmap, boolean flag)` forwards the boolean into the `GLOptimizedTexture` constructor alongside the bitmap and scale. From that position it is probably whether the source bitmap may be recycled, so I'll call it `canRecycle`. Before settling on that name I'll confirm it against the constructor's own parameter. Callers pass the value by position, so none of them change.

`detachAllSurfaceTexturesFromGL` is the most confusing. The implementation calls the parameter `exception` and the interface calls it `waitForId`. Neither name matches what the method does: -1 means "detach all and stop putting surface textures back on GL", and any other value is a tab id whose view is spared. `exceptId` fits both meanings, and I'll use that name in the `GLThumbnailCache` declaration and in the implementation so they read the same. Java does not tie parameter names across an interface and its implementation, so this is purely for readers. The -1 check and the `!=` comparison against `view.getTabThumbnailProvider().getId()` stay as they are.

In the low-memory path, `Math.max((int) (mCache.size() / 2), 1)` casts an int division to int. I can drop the cast, and the result is still half the entries rounded down, with a floor of one. `handleLowMemoryOnQueue` takes `q` and names each element `tab` even though it is a `GLOptimizedTexture`. I'll rename these to `queue` and `texture`. The longer signature then needs a wrap. The logic must stay the same: skip id -2, remove the element through the iterator, rebuild only when not already rebuilding and the texture is still the one cached under its id, then clean it up and count it.

I'm keeping this to names and redundant expressions rather than restructuring anything. The eviction callbacks and the GL detach logic are subtle about ordering and threading, so one cleanup pass should not also move code. Related tidying elsewhere, such as replacing raw GL enum numbers with `GLES20`/`GLES11Ext` constants and the PKM header size with `ETC1.ETC_PKM_HEADER_SIZE`, goes along with this, but this file's part is only renames and simplifications.

Since nothing should change in behaviour, tests should pin the existing contract. The cache should evict only once size goes strictly above the maximum, and the evicted texture should be cleaned up after it has left the map. A call with -1 should detach every view and turn off putting surface textures back on GL, while a specific id should spare only that tab's view. Low memory should free half the cache rounded down, at least one, so 5 entries free 2 and 1 entry frees 1. The queue handler should leave id -2 in place and return how many textures it dropped.